Page detail screens resolve display text through two different entry points: a top-level resolveText helper in one place and TextLocalizer.localize in others. Chips, titles and detail text should all go through one shared resolver, so their behaviour stays consistent and only one path needs maintaining.

In PageDetailContent each chip keeps its text in a remembered mutableStateOf seeded with links.text. It then calls the helpers.resolveText helper with links.text, or an empty string when it is null. The callback writes the resolved string back into that state, which recomposes the chip, and the chip is drawn with a leading '#'. The sibling files, PageTitleText and PageDetailContent2, do the same job through app.localization.TextLocalizer.localize. That leaves two APIs for one concern.

I'm routing everything through TextResolver.resolve in the text package and keeping the same (String, callback) shape. The call sites change only in name, and the null-to-empty fallback, the seed value and the '#' prefix all stay as they are. The other callers move at the same time, and PageDetailContent2 also switches to the shared TextStateUpdater. I still need to check whether anything else imports resolveText or TextLocalizer before I drop them. A test should confirm that a chip shows the resolved text with the '#' prefix and that a null text resolves as an empty string.